The Robolectric job tests for the shop app duplicate the same setup code. Starting MainActivity and dismissing the privacy dialog, building an activity from an intent, checking that an intent targets the right screen with the expected "data" extras, dragging a finger across a view, and reading a TextView's text are written out again in several test classes. Some of them, like the category tests, reach into another test class for a shared drag. I want these collected in one shared place so each job test reads as its scenario. The category-tile test should also live with the other category tests and check that the home tab shows five tiles.

Today TypeJobsTest has its own private main(). It builds MainActivity with Robolectric.buildActivity(...).setup() and clicks tv_privacyrule_agree on ShadowDialog.getLatestDialog(). HomeJobsTest's start() opens with the same two lines, and OrderJobsTest has similar setup of its own. TypeJobsTest also keeps a private assertOpens(Intent, Class, String...). It checks the component class name and then the string extras "data", "data2", and so on, in order. HomeJobsTest has a narrower assertOpens(MainActivity, Class, String) that pulls the next started intent itself. TypeJobsTest borrows HomeJobsTest.drag for its pull and swipe gestures. Each screen is built inline with Robolectric.buildActivity(X.class, nextStarted(activity)).setup().get(). Title checks cast findViewById to TextView and call getText().toString().

The cause is plain duplication that has drifted. There are two assertOpens with different signatures. drag lives in a sibling test class only because it happened to be written there first. OrderJobsTest has a better open() that asserts the intent's target class and records the ActivityController so an @After can pause, stop and destroy leftover screens. Its comment says screens left open would still receive WeChat results posted by later tests. TypeJobsTest's inline builds don't get that cleanup.

My plan is to move these helpers into ShopTestCase, which all three classes already extend. That means startMain(), open(Class, Intent) with its controller tracking and teardown, assertOpens(Intent, Class, String...), drag(View, fromY, toY) and text(Activity, id). I keep the varargs form of assertOpens because it covers both callers. HomeJobsTest's call sites become assertOpens(nextStarted(activity), ...). I considered a shared static utility class instead, but the base class already has @Before/@After hooks and Robolectric runner setup. open() needs a per-test list and teardown, so the base class is the natural home. OrderJobsTest's own open and opened list go away, and its @After is left only resetting PayTask.setPaidForTest(false).

In TypeJobsTest, openTile uses startMain() and waits for the tile name as before. It then asserts tiles.getChildCount() is 5, the five tiles the docstring now mentions. It takes the next started intent and asserts it opens HomeTypeActivity with the tile name as "data". That absorbs what HomeJobsTest.aCategoryTileOpensItsCategoryTabs checked, so I delete that test there rather than keep two copies. typeTab() switches to startMain(), and the TypeListActivity screens switch to open(). swipeToTheEnd and the pull-to-refresh loop call the inherited drag. Title and empty-view checks use text(...). The unused Robolectric and ShadowDialog imports go, and HomeJobsTest drops its Intent, SystemClock, MotionEvent and SearchActivity imports.

One edge case is the child count. getChildCount() counts laid-out children, not adapter items. It only means five tiles if all of them fit on screen, which holds after the waitUntil has seen the name, but it is worth keeping in mind if layout width changes. Another is that open() asserts the intent's class. The TypeListActivity paths now fail fast if a tap starts the wrong screen, where before Robolectric would have built whatever class was named. Destroying opened screens after each test also changes teardown for Home and Type tests. That should only remove cross-test leakage, but a test that relied on a screen lingering would now fail. Nothing here should do that.

The tests should still pin down the same behaviour. The tile tap opens HomeTypeActivity on the tapped category with five tabs. Filter grids, paging footer text and refresh are unchanged. The filtered list's title, products and empty view ("暂无相关商品") are unchanged. The observable expectations stay identical apart from the added five-tile and intent-target checks, so a green run of all three classes shows the move is behaviour-preserving.